The payments screen loader still uses the old bootstrap model and treats the personal discounts as payment methods. It should load from the v1 API bootstrap response and list the user's formatted discounts, so the discounts entry shows the right text.

Right now the loader imports `BootstrapV2Data` from `api.models`. `fetchLanroDex` returns a `List<PaymentMethod>`: it is `fetch().getOrNull()` or an empty list when the fetch fails. The discounts entry should carry `FormattedLanroDex` values, because that is what `PaymentIdProvider` holds and what `extractPaymentIds` hands on as `Pass`. So the return type has to change to `List<FormattedLanroDex>`. The loader behind it probably has to produce that type too, and I still need to check its type parameter. I keep the fallback, so a failed fetch still adds the discount item with an empty list.

For the bootstrap type, I import `ApiBootstrapResponse` under the old name `BootstrapV2Data`. That way the rest of the file keeps its references and I avoid a wide rename. The filters `hasSelvatecCollection` and `isTypeAvailable` need checking against `ApiProvider`/`ApiBootstrapResponse`. `Status.Unknown` is probably needed for an error path in the loading.

Tests should pin down two things. A failed discounts fetch should still produce one discounts entry with an empty list. A successful fetch should pass the formatted discounts through unchanged to `extractPaymentIds`.